The collage canvas touch handler is hard to read and maintain because it relies on helper types and calls with unclear short names. Its base class, its interface, its entry method, its null checks, its equality test and its pointer-position builder all go through these names, so nobody can tell at a glance what the code relies on. The other editor callbacks have the same problem. I want this handler, and its sibling callbacks, expressed with the standard Kotlin runtime and Compose names, and the touch behaviour for puzzle pieces, lines and stickers must stay exactly as it is today.

Today `CollageTouchListener` extends `ff.j_2`, implements `ef.l_2`, and takes each `MotionEvent` through an override called `f0`. Inside it, `w2.d_2.e(x, "it")` checks an incoming argument, `w2.d_2.b(x)` asserts that a local is not null, `w2.d_2.l("stickerDisplay")` reports a property that was never set, and `w2.d_2.a` compares the dragged sticker with the selected one. Sticker pointer positions come from `androidx.appcompat.widget.p_2.e(x, y)`, which returns a `long`. From how each call is used, these map to Kotlin's `Lambda`, `Function1` and `invoke`, to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, and to Compose's `OffsetKt.Offset`. The Kotlin types are what the class really depends on.

The cause is only naming. The logic runs, but readers can't tell which is the parameter check and which is the plain non-null assertion, and they can't see that the position is a packed Compose offset. So I'll change names and leave the control flow alone. The sibling callbacks, such as `DrawCanvasLambda`, `AddSelectionListenerAction`, `ClearStickerAction`, `CollageSaveAction` and `AlbumPickerContent`, get the same mapping so the package stays consistent. There, `se.l_2.a` becomes `Unit.INSTANCE`, `r0.v0_2` becomes `MutableState` and `ef.a_2`/`C()` become `Function0`/`invoke()`.

I could add local helper methods that wrap the unclear calls with readable names. I'm rejecting that because it would keep the unclear dependencies and add a layer of indirection. The Kotlin runtime classes are already there at runtime, so calling them directly is both honest and short. For `Offset` I'll use the fully qualified name at its three call sites instead of an import. That keeps clear that it's a static function that returns a `long`, not a constructor.

The mapping has to be exact. Every `w2.d_2.e` with a label becomes `checkNotNullParameter` with the same label string ("it", "<this>", "$receiver"). Every one-argument `w2.d_2.b` becomes `checkNotNull`, and I mustn't swap those two kinds. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know the branch ends. `areEqual` must keep null-tolerant equality semantics in the move check. The entry point must be called `invoke`, or the class won't satisfy `Function1`. The constructor's `super(...)` arity still needs a look, to make sure it says one argument.

Besides the imports for `Function1`, `Intrinsics` and `Lambda`, I need to check the rest of the project. Anything that calls `f0` on this listener, or casts it to `ef.l_2`, has to move to `invoke` and `Function1`. The same goes for callers that invoke the siblings' `C()` or `a0(...)`. Any code that still refers to the old helper packages after this should be found and moved over too.

A test should pin down the behaviour that must not change. A touch-down over a sticker is consumed. An empty tap passes through. A move is consumed only while the grabbed sticker is still the selected one. A touch-up always reports consumption. The positions handed to `onPointerMove` and `onPointerUp` decode back to the event's coordinates (or the deltas for a move). On the puzzle side, a swap still exchanges the drawables and tags of the selected and target pieces. A missing `stickerDisplay` should still raise the uninitialized-property error with that property name.